Saving the same wallpaper more than once can silently overwrite an earlier saved copy, because the filename depends only on the image index and a small random number. Every save should produce a new file and keep all earlier ones.

Right now AppKonstantin builds the file name as "image" plus the index plus r.nextInt(100), all glued together with no separator, and writes to it without checking whether it exists. Two saves of one image that draw the same number land on the same path, so the later one replaces the earlier. There is also an ambiguity: index 1 with draw 12 and index 11 with draw 2 both give image112.PNG. I'll put an underscore between index and draw. If that name is taken, I'll add a count starting at 2 and keep raising it until the name is free. That way the random draw stays, but any number of saves is covered. Widening the random range would only make a clash less likely, not rule it out.

In the test, the first-save pattern becomes image1_ followed by one or two digits. After that, I'll trigger the menu save 100 times on one image, which has only 100 possible suffixes. Together with the first save, that must leave 101 files. Separately, the stream from openRawResource in the set-wallpaper path should be closed after decoding.